An "sms:" link tapped inside an in-app web page, such as "sms:10086?body=Hello", has to open the messaging app with the body text already filled in. Today no test checks that the text survives, so it could silently be dropped. This needs coverage.

The web page in LoadActivity is driven by a WebViewClient whose shouldOverrideUrlLoading decides what to do with tapped links. The only change is one new test, so the existing client probably already hands "sms:" links to an ACTION_SENDTO intent. What I can't be sure of is whether the "?body=" part of the link reaches the messaging app as text, or whether only the number gets through. That needs to be pinned by a test rather than assumed.

I'll write it the same way as the neighbouring C16 tests. It opens home with skin1, grants SEND_SMS through shadowOf on the application, and opens news.html?id=1. It waits until LoadActivity is in front with that URL loaded. Then it feeds a tapped "sms:10086?body=Hello" request to the WebView's client. The test asserts that the override returns true, that an ACTION_SENDTO intent gets started, and that its "sms_body" extra equals "Hello". If that extra turns out to be missing, the handler itself still needs a look.